FileUtility.renameFile returns normally when the rename fails, so a caller cannot tell that nothing was moved, even though the target may already be deleted. A failed rename should be reported as an IOException, and the test should cover this.

Right now renameFile deletes the target and then calls sourceFile.renameTo(targetFile). It ignores the boolean that renameTo returns, so a missing source or a blocked move looks like success. The comment there even says that neither result is checked. I will check the rename result and throw an IOException naming both files when it is false. The delete result stays unchecked, because the target often does not exist yet. Null arguments still return early as before. I should confirm that renameFile's signature declares IOException, and look at callers, which probably now have to handle or pass on the exception.

The existing test in FileUtilityTest already renames source to target and asserts that source no longer exists. That gives a natural edge case for free. Calling renameFile(source, target) a second time, with the source gone, must throw. I will wrap that call in a try block, fail with a clear message if it returns, and catch IOException as the expected outcome. This pins down that failure is signalled rather than swallowed.